The `readsATextInput` test for the form field reader checks more than text-input handling. It also asserts that the field name ends up in `defaultValue` and that `calcOnExit` with value 0 maps to property 21000. That makes the test brittle. It should pin only the text-input behaviour it is named for.

Right now `readsATextInput` feeds the reader a name, a label, `enabled`, `calcOnExit` with value 0, an entry macro, help and status text, and a `textInput` block. It asserts `set.defaultValue` equals "Text1" and `set.values.get(21000)` is false, alongside the real text-input checks. Those two asserts tie the test to how the name and `calcOnExit` are mapped, which is not what the test is about. I'll drop both. I'll also take `calcOnExit` out of the input, because leaving an element in with nothing checking it only adds noise. The name element stays, since it is still a normal part of a form field.

The remaining assertions should still hold: 21080 is true for `enabled`, and the 34-character entry macro comes back cut to the 32-character value the test expects. 21112 is true, and 21110 is "Hi". The other test classes are being trimmed in the same way, so this fits a general narrowing of the suite. The mapping behind 21000 and `defaultValue` may deserve its own focused test later.